The download list adapter caches its row and group views in two holder classes whose names end in a bare "2". The names say nothing about what the classes are for, or how they differ from any similar holders elsewhere. The task-row holder also acts as the key that progress, status and error callbacks carry back to the adapter, so the vague name shows up across several callback paths and in the check-click listener. The two holders should have names that clearly tie them to the download list, and the list should behave exactly as it does now.

Today the adapter builds a TaskViewHolder2 for each child row in getChildView. It fills in the icon, title, CircleProgressBar, progress text, update-time text and the other views, then stores the holder as the view's tag. getGroupView does the same with a GroupViewHolder2 that holds the group name and arrow icon. TaskViewHolder2 implements TaskKeyProvider, so the row holder is also the key passed back through onProgress, onStatusChanged and onError. Each of those checks `key instanceof TaskViewHolder2` before casting, and quietly ignores any other key. updateProgress and updateTaskState both take the holder type as a parameter.

The problem is only in the names. The "2" suffix carries no meaning. It probably exists because an unsuffixed TaskViewHolder or GroupViewHolder is already used elsewhere in the same package, perhaps by another transport list, but I will confirm that rather than assume it. Because the row holder doubles as the callback key, its type name sits in the instanceof checks that decide whether a callback updates a row at all. A reader of those checks should see at once that they filter for download rows. I am renaming the classes to DownloadTaskViewHolder and DownloadGroupViewHolder and moving their files to match.

The code suggests another option: turn both holders into static nested classes inside the adapter, which would remove the naming clash altogether. I am not doing that. TaskCheckListener is its own top-level class and keeps a typed reference to the row holder, so the holder has to stay reachable at package level. Nesting would also mix a structural move with what should be a pure rename. Keeping the classes package-private and top-level, with only their names changed, keeps this step small and easy to review.

Every reference has to move with the rename. In the adapter that means the parameter types of updateProgress and updateTaskState, the construction and tag casts in getChildView and getGroupView, and the instanceof-plus-cast pairs in all three callbacks. Outside the adapter, TaskCheckListener's holder field and constructor parameter need the new type. I still need to search the package for anything else that names either old class, such as other listeners or casts on getTag(). If any reference is missed, the build fails, which is the outcome I want here.

One edge case needs care. The instanceof checks must use exactly the type the adapter instantiates, or callbacks would be dropped and progress would stop updating rows. Since the same class is both created and checked, that holds after the rename. onStatusChanged logs the key by string concatenation. If the holder does not override toString, that log line probably prints the class name, so its text will change. That is harmless, but it is worth knowing if anyone greps the logs. I also need to check for string-based references to the old names, such as reflection or proguard rules.

A test should show that behaviour is unchanged. A progress callback with a row holder as key should update that row's bar and its "size/size" text. A status of 111 should show the not-found state, and any other status should show paused. An error reason should be passed to updateTaskState as the state code. A callback whose key is not a download row holder should still be ignored. Recycled views should get back the same holder type from getTag() without a ClassCastException.